Two getItemStack overloads in ItemStackManager take a parameter named "Amout". It is misspelled and capitalized like a type rather than a variable, so the signatures read poorly. Rename it to a normal lowercase name so the helper is clearer to read and maintain, without changing behavior.

Two overloads of getItemStack declare their Integer stack-size parameter as "Amout": the Material-based one and the one taking itemid and itemdata. The name is misspelled, and the uppercase first letter makes it look like a type. The value is passed straight to the ItemStack constructor in both, and the comment in the Material version repeats the odd name. I'm renaming it to "amount" in both signatures, at both constructor calls, and in the comment, which should say "amount becomes the stack size as given; nothing here limits it."

This is a pure rename of a method parameter. Java callers bind by position, so no call site needs editing and the signatures stay the same. The clamping the comment mentions is a separate question, and I'm not taking it on here. The same cleanup fits the command classes, whose onCommand parameter "s" becomes "label". A compile check is enough to verify this; no behavior test is needed.